Opening a shared image in the full-size image viewer fails when the server needs the share's secret. The viewer requests the remote file without any credential, so a server that checks the secret refuses the download and the user never sees the picture. When a secret comes with the image, the viewer should send it with the download request so shared images load like other shared files.

Today ShowBigImageAcivity builds RequestParams from the remote path, sets the local save path and calls x.http().get. It sends no extra request headers, so a "secret" extra passed in the launching Intent never reaches the server. I plan to add every entry of a headers map to the request with addHeader before the get, which keeps the download path itself unchanged. The part that still needs a look is where that map gets filled from the Intent's secret, and whether it stays empty when no secret is given, so requests without one go out as before. A map, rather than one hard-coded header, matches how the other download code probably attaches credentials.

For the test I start a local HttpServer on 127.0.0.1 with port 0 and record the "share-secret" header of every request. It answers 404 with no body, because only the outgoing header matters. I launch the activity with a "remotepath" pointing at that server and a "secret" of "s3cret", wait until a request arrives, and assert the first recorded value. Since the value goes through String.valueOf, a missing header shows up as "null" and fails the assertion clearly. The server is stopped in a finally block.